Services get at the local database, preferences and files through several different context types. Each DAO or config class expects its own kind, and query objects are read with different calls depending on what they return. I want one shared context, built once from the Android app context, that opens the database, runs its migrations and hands out ready DAOs. Group storage should work through it unchanged: the personal group stays protected, and deleted, new, modified and unsynced lookups keep working.

Today `GroupDao` takes a `HostContext` and passes it to `BaseDao`. Its lookups each use a different call on the prepared query: `fetch()` for entity lists, `fetchCount().intValue()` for the unsynced count, and `fetchColumn()` for the deleted and need-update UUID lists. Other classes split the same way. `ActionLogDao` takes a `DatabaseHelper` and calls `queryNumber`, and `PropertiesConfig` takes a `DbSession` and reaches files through `getStorage()`. There is no single object that a service, or a test, can build from an Android `Context` to get working storage.

I am moving the DAOs onto the shared context, which constructs each DAO by passing itself. That means `GroupDao`'s constructor has to accept that type directly; keeping `HostContext` would need an adapter between the two. Because the base DAO's query builders, such as `listQuery` and `countQuery`, now return typed queries that all expose `execute()`, every call site in `GroupDao` becomes `execute()`. The result type comes from the query, not from the method name. The count still goes through `intValue()`, so it probably returns a wider number type. `BaseDao`, the query classes and the other DAOs must follow, and `PropertiesConfig` switches to `getFileStore()`.

A test should build the context from the application and fetch the group DAO. It should check that the master group is `personal` and that saving, marking deleted or deleting it is refused. For another group, marking it deleted should show its UUID in `getDeletedUuids` and count it in `getUnsyncedCount`. After `deleteNonPersonal`, a fresh context should still report exactly one active group.